The Robolectric tests for the vehicle and warning screens keep repeating the same boilerplate. They spell out intent.getComponent().getClassName() every time they check which screen was opened. They pass activity.getWindow().getDecorView() by hand to read a label. They write out the fully qualified android.view.View type inline. This clutters every test and hides what each test actually checks. The vehicle-info test should read plainly: which activity was launched, and what each label shows. It should use the shared test helpers the other tests use, with no change in what it asserts.

The vehicle-info test opens the summary dialog for 京A12345, taps btnShowVehicleInfo, and compares VehicleInfoActivity's class name against the started intent through getComponent().getClassName(). It then builds the activity and polls until textDeptName fills in, passing activity.getWindow().getDecorView() into text() each time. Later it declares a local of type android.view.View, fully qualified. The not-found case repeats the decor-view call twice more for textVehicleLpn and textDeptName. The same patterns appear across the trip and warning tests, which is why the shared base is gaining helpers.

I'll lean on the helpers the test bases now expose, startedClass(intent) and a text(activity, id) overload, which WarningJobsTest already calls with an activity. That way this file reads like its siblings. I still need to confirm where startedClass is declared and that it returns the component's class name, so the assertions mean the same thing. Inlining a local decor-view variable everywhere would be the other option. But the test already keeps one View v for the block of field checks, and that block is fine as is, so I keep it and only import View properly.

Nothing about behaviour should change. The assertions stay the same: plate, type, department, the "车辆不存在" snackbar, and an empty department on a missing vehicle. The file must still compile against the reworked base class. Running the test then pins down that the helpers behave identically to the inline calls they replace.